When a user picks personalized or non-personalized ads in the consent form, the screen keeps requesting ads under the old choice until the activity is created again. The new choice should apply to ads requested right away. Separately, when a loaded interstitial fails to show, the screen should still move on cleanly and not hold on to the failed ad.

Right now LoadingActivity reads nonPersonalizedAds from SharedPreferences only in onCreate. The consent form's onConsentFormClosed writes PERSONALIZED_KEY with commit(), but it leaves the in-memory flag alone. So any ad requested later in the same activity instance still uses the old choice, and the comment there says as much. I could re-read the preference before each request. Setting the field in the same branch that writes the preference is simpler, and it keeps the two in step. Any other status still leaves both untouched. The comment near the onCreate read has to change too. The same pattern is in AdLoadingActivity, HorseImageActivity and MainActivity, so they get the same fix.

In onAdFailedToShowFullScreenContent, the code calls proceedToNext() but keeps interstitialAd, which is an ad that has already failed. I'll null it there, as I expect the dismiss path probably does. Tests should cover two things. After the form is closed and the activity is paused and resumed, the next interstitial request must carry the new npa value. And when a show fails, pressing back must still finish the screen.